The screen-off registrar inside WidgetService exposes methods named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and suggests some distinct variant of Context.registerReceiver, when these methods only start and stop listening for screen-off while a recording runs. That misleads anyone reading the recording callbacks or onDestroy. The methods should have plain names that say what they do, and every call site and comment should match. Behaviour must not change: the receiver is still registered once on the application context and unregistered safely from any of the stop paths.

Today the registrar holds a `registered` flag. `registerReceiver2` sets it and registers `screenOffReceiver` for `ACTION_SCREEN_OFF` on the application context, but only if it is not already set. `unregisterReceiver2` clears it and unregisters from the same context, but only if it was set. The recording-start callback calls the register method after acquiring the wake lock. `onStopped`, `onError` and `onDestroy` each call the unregister method. Because of the flag, any of these paths can run in any order without double-registering or throwing on unregister. The only problem is the naming. The "2" suffix reads like an overload or replacement for the framework's `registerReceiver`, and the name says nothing about why it exists.

I'm renaming the methods to `register` and `unregister`. The owning object already says it is about screen-off, so the shorter names read naturally at each call site, for example `screenOffRegistrar.unregister()`. I considered names like `registerScreenOff`, but they would repeat what the field name already says. I also considered keeping the old names and adding aliases, but that only adds noise for an inner class. The bodies stay exactly as they are, including the `registered` guard and the use of `getApplicationContext()`, so the lifecycle pairing does not change.

Beyond the four call sites, the comment in the register method refers to the unregister method by name, so I need to update it too, or it will point at something that no longer exists. The registrar is probably private to the service, but I'll still search the project for the old names in case anything outside calls them. A test, if one exists, should check that start followed by stop, error, or destroy registers and unregisters exactly once, and that repeated or out-of-order unregister calls do not throw.